Some code in the game canvas is hard to read. One comment in the state-20 input handling is wrong: it talks about "cells" being "done" and a "battle" starting, but the code actually checks key slots 58 and 106. A local variable has a misleading name, and the party-unit placement offset is worked out in a roundabout way. The code should read clearly and the comments should be accurate, with no change in behaviour.

In the state-20 branch, handlePlayerInput runs when neither recordStore.isJustPressed(58) nor isJustPressed(106) is true. The comment above it talks about cells being "done" and a battle starting, which misleads whoever reads it next. I'll rewrite it in terms of key slots and just-pressed input. The follow-on path looks like it opens the pause menu unless the player carries flag 0x4000, but that code is below this excerpt, so I still need to check it before I name it in the comment. In the actor-stat loader, byte 11 of the table goes into target.shadowSize when it is positive, yet the temporary holding it is called recordCooldown. I'll rename it to shadowSize. The > 0 guard stays as it is, so a zero or negative byte still leaves the existing value alone.

The unit-placement block first sets offX and offY to the negated camera position and then adds the player position, with 9 subtracted from X. I'll write each as one expression: the player coordinate minus the camera coordinate, with the 9 px left shift on X. Integer addition is associative, so the results are identical. Any check should confirm that units still draw in the same place and that state-20 input behaves as before. Related work elsewhere adds parentheses around a height minus offset shift, which also changes nothing, since the subtraction already binds tighter than the shift.